The main screen's running total of money saved this session is stored and updated under the name "balance". That reads like an account balance, but the value is really money saved by this session's orders. The field, its display helper and the handler's message-5 handling should say "saved money" so readers aren't misled.

At present, MainActivity holds a double called balance, documented as money saved by the orders of this session. It has a TextView balanceText bound to main_saved_money_tv, and a static updateBalance that writes "本次已为您节省…元" with two decimals. In MainHandler, message 5 adds the Double in msg.obj to activity.balance and calls updateBalance. The class comment also says code 5 "adds to the balance". The behaviour is right, but the names suggest a wallet or account balance, which this app may well also have. That makes the recharge flow easy to misread.

I am renaming rather than only adding comments, since the names are what people grep for. The field becomes savedMoney, the view becomes savedMoneyText and the helper becomes showSavedMoney. The helper does no bookkeeping, it only renders, so "show" fits better than "update". Both the onCreate call site and the handler have to follow, along with the handler's comments. Any other callers that post message 5 still need a look, though the message code itself does not change. Behaviour stays identical, so there is little to test. At most, a test could check that posting 5 with 2.5 onto 10.0 shows 12.50.